The feed list no longer builds against the reworked feed item views. The battle, track, header and footer views now have a different public API for recycling, styling, section assignment and binding. The feed item model also exposes its "checked for status" flag as a property. The feed adapter still calls the old members, so the feed screen cannot compile. Bring the adapter in line with the current view and model APIs so battles, tracks and photos still render, style, bind and recycle as before. The battle-completion callback type also needs to match what the views expect.

The adapter calls the feed views through an API that has moved on. When a holder is recycled, it calls onRecycled on the battle view, the track view, and the photo header and footer. The holder init blocks call setSection(section), then applyTrackStyle or applyBattleStyle depending on viewType. The photo holder binds through bindHeader and bindFooter. When a battle finishes, the adapter calls feed.setCheckedForStatus(true). Those names no longer line up with the views and the model. The view holder base class is already being moved to the generated LayoutListItemFeed* bindings and to bindFeed or updateFeed on the views, so the adapter needs the same migration.

Most of this is a one-to-one rename, but the recycle path is not uniform. The battle and track views get a single resetAll call. The photo header and footer are now separate concerns: the header only needs its listeners dropped (clearListeners), and the footer needs release. I will keep each call inside its existing when branch so unmatched holders still fall through to the empty else. The photo bind keeps its early return for non-Photo items, so those still leave the view as it was last bound. Header and footer both bind through bindFeed with the same arguments as before.

Styling needs care because the names describe behaviour, not a track/battle split. In the battle holder, viewType 2 used applyTrackStyle and now maps to restoreHeaderAndAvatars. Every other viewType used applyBattleStyle and now maps to showHeaderAndAvatars. The track holder used applyTrackStyle and now calls resetAvatars. I need to check in the views that these produce the same visual result as the old styles, especially which header and avatar pieces are shown in each case. That is the part a rename alone would not catch.

Section assignment is the least mechanical part. The views' setSection probably now takes a FeedSection rather than the adapter's ScreenSection. I considered converting the adapter's section value, but that mapping does not exist in the adapter. Instead I pass unnamed.FeedSection.FEED in both init blocks and both bindListeners methods. As a result, the section parameter of bindListeners stays in the signature but no longer reaches the view. This adapter may serve screens other than the main feed. If so, anything the view derives from its section, such as analytics or context menus, still needs a look, so a wrong section does not go out unnoticed.

The battle-completed callback changes from ((Battle) -> Any?)? to ((Battle) -> Any)?, both on the adapter property and on the bindListeners parameter. That means the battle view's listener type probably now expects a non-null result. Any caller assigning a lambda that ends in a nullable expression will need adjusting, so I will look over where battleCompletedListener is set. On the model side, setCheckedForStatus becomes the isCheckedForStatus property. The rest of the status update stays the same: it copies isFinished, winner and finishedAt, then calls notifyItemChanged(i).

For tests, the first thing to pin down is that the adapter compiles and binds each holder type with the reworked views. Beyond that, I want a test that recycles a battle holder, a track holder and a photo holder. It should check that stale listeners no longer fire after recycling and that a rebind shows fresh data. A test of the status update should check that a finished battle marks the feed item as checked for status and triggers a change notification at that position. Both viewType paths of the battle holder should render their header and avatars the same way the old battle and track styles did.